In ConfirmOrderActivity's buyService, the local that holds the saved login token is named deviceToken. That reads like a push or device identifier, which it isn't. Other activities call the same value token. Renaming it would make the request code consistent and easier to follow.

buyService reads the token from shared preferences with sp.getString("token", "") into a local named deviceToken, then passes it to postWithToken for the ACTION_BUYSERVICE request. The comment right above it only says the value is empty when no token has been saved. The request params hold the device id separately, so "deviceToken" suggests some other identifier. The screens I'm touching alongside this, UpdatePasswordActivity and UUMoveCodeNumberActivity, already use a local named token for the same value. So I'm renaming it to token to match them, and leaving alone the "token" preference key, the empty default and the postWithToken call apart from its argument name.

Behaviour doesn't change. It's a purely local rename inside one method, with no field or parameter clash, so nothing else in the class has to follow. The other screens' headerMap→map and temp→inputText renames are the same sort of naming cleanup. A test doesn't need anything new beyond confirming the buy request still carries the stored token.